The APDU service that handles tap-to-charge uses the single-letter name `i` in several places, and it means different things in each. In the command handler it is an ISO exception, in both the caught-exception path and the generic fallback. In the deactivation callback and its reporting helper it is the deactivation reason code. Someone reading the status-building or reason-tagging logic has to scroll back to work out what `i` is. Please rename these so each name says what it holds. Behaviour, the status strings and the analytics output must stay exactly the same.

The command-APDU handling path has two catch blocks. The first catches an ISOException named `i`. It uses `i.toByteArray()` as the response, passes `i` to `onIsoException`, and writes `Integer.toString(i.getStatusWord(), 16)` into the TapToChargeEvent builder's status. The second catches a generic Exception and then declares a new local `ISOException i` with status word 0x6F00. It uses that `i` the same way. Further down, `onDeactivated(int i)` forwards to `reportDeactivation(int i)`. That method switches on `i` to pick a label, builds a tag of the form "reason:" + result + "-" + i, and checks `i == DEACTIVATION_LINK_LOSS` before flagging a charging session.

So one letter stands for two unrelated kinds of value in the same class: an exception object and an int reason code. Nothing is broken. It is purely a readability problem, and it hurts most where the name sits deep inside a string concatenation or a condition, far from its declaration.

I'll call the exception `isoException` in both catch blocks. The local in the generic catch block only lives inside that block, so it doesn't clash with the catch parameter of the first block, and using the same name in both keeps them parallel. I'll leave the generic catch parameter as `e`, which is already idiomatic. For the deactivation path I'll use `reason`, because the Javadoc already calls the parameter "the reason code for the deactivation" and the tag string begins with "reason:". I'll update the `@param` tag to match. A shorter name like `sw` or `code` would be too vague here, and `ex` would still look like the generic exception.

Renaming the parameter of an overridden method is safe in Java because overrides match on signature, not on parameter names. `reportDeactivation` is public and final, so other code may call it, but callers pass arguments by position, so a rename doesn't affect them. The tag string, the switch labels, the status prefixes "ISOException:" and "ISOException(ISO7816.SW_UNKNOWN):", the hex formatting, and the `DEACTIVATION_LINK_LOSS && isFullTapSession()` check all stay the same. Only the identifiers change. I need to make sure I catch every use inside each scope, so that no leftover `i` fails to compile or, worse, refers to something else.

No other file needs changing. The only thing that would need a look is reflection or tooling that reads parameter names, and that seems unlikely for this service.

Since behaviour is unchanged, existing tests should pass as they are. If I want to pin the behaviour down, tests should check three things. First, an ISOException thrown from the handler returns its own status bytes and records a status of "ISOException:0x" followed by the hex status word. Second, a generic exception returns the bytes for 0x6F00 and records "ISOException(ISO7816.SW_UNKNOWN):0x6f00". Third, `reportDeactivation` with `DEACTIVATION_LINK_LOSS` produces the tag "reason:DEACTIVATION_LINK_LOSS-" followed by the code, and sets the charging-session flag only after a full tap session.